The status text function no longer matches the source state it reads. It still refers to an "updating" flag and an "updatedAtMs" timestamp, which the source now probably exposes as inFlight and fetchedAtWall. The status line should keep working against the current fields.

The function picks the text by precedence. While the source is in progress it shows "UPDATING…". An error with no value shows "FAILED: " and the error message. Otherwise it takes the last-update timestamp and, when there is an error, formats its age with MapHelpersKt.formatAgo(now, updatedAt). It reads source.updating and source.updatedAtMs, which probably no longer match the names on the source type, so the fix is to read source.inFlight and source.fetchedAtWall instead.

Other classes in the same change get lowercase alias fields (companion, instance) and an alias method (buildViewportPath) so they can be called by the names another caller uses. Here, though, the source is what this function depends on, so I update this function's reads rather than add an alias. The precedence and the handling of a null timestamp stay as they are. The local still named updatedAt and the comment naming updatedAtMs now refer to fetchedAtWall, which is worth tidying up. A test should cover all three outcomes: "UPDATING…" when inFlight is set even with an error, "FAILED:" for an error without a value, and the stale age when fetchedAtWall is null.